The hand-written binding classes each hold their own root view and getRoot(), and nothing ties them together the way ViewDataBinding does. Code cannot treat any binding generically or give one a lifecycle owner for its LiveData bindings. That ability is wanted across all of them.

Today FragmentSnFeedTabBinding, like every other binding in the databinding package, keeps a private final root field, assigns it in its private constructor, and exposes it through its own getRoot(). The same boilerplate is repeated class by class. There is no common type, so fragments or adapters cannot accept "any binding", and no binding has a place to hold the LifecycleOwner that the layout's LiveData bindings should follow. I want an abstract base, the way ViewDataBinding is for compiled bindings. It will hold the root and a settable lifecycle owner. I prefer this to adding setLifecycleOwner to each class by hand, which would only multiply the duplication.

For this class, the constructor calls super(root) and the local field and getter go away. getRoot() stays public and returns the same view, so callers are unaffected. Its view lookups and bind() stay as they are. Every other binding needs the same treatment. Whether anything reads the lifecycle owner yet still needs a look. A test should check that getRoot() returns the bound view and that the lifecycle owner starts null and round-trips through its setter.